Several methods in OpenNLPProcessor store a result in a local variable and then return that variable on the next line. Other classes across the codebase have the same pattern. It adds noise and draws static-analysis warnings. The wanted outcome is direct returns with unchanged behaviour.

In OpenNLPProcessor, three methods each store their result in a local and return it straight away. tagTokenizedSentence keeps tagger.tag(...) in t. The chunking method keeps chunker.chunk(toks, tags) in result. tokenize keeps tokenizeToArray(sentences) in tokenizedSentences. None of these locals is read again, so each can be folded into its return statement. Evaluation order stays the same: the call still runs once, and any exception it throws still propagates as before. I leave the other locals alone, such as sentences in tokenize and the toks/tags arrays, because they have real uses.

The same cleanup applies across many classes, including HTMLUtil, Hit, MetaMetric and BasicGeoLoc, so this file is one part of a wider sweep. No test should need to change. The existing tests for tagging, chunking and tokenizing should still pass, and the types they return stay the same.